In the heatmap, month labels drift left of their months. The label row places labels edge to edge, while the grid below leaves a gap between every pair of columns. By June, "Jun" no longer sits over June's first column. Each label should start over its month's first column.

The month label row in NativeHeatmap starts with a spacer of tokens.weekLabelWidth when week labels are on. Then it lays out one Text per entry in monthLabels with no spacing between them. The grid rows below are spaced by resolvedSizeSpec.xGap, so the labels lose one xGap per month boundary. The error grows with every month. The simplest fix is to give the label row the same horizontal arrangement as the grid, Arrangement.spacedBy(xGap). I could instead widen each label by a gap, but that mixes spacing into each label's width. Matching the grid's arrangement keeps both rows on the same rule.

spacedBy also puts a gap after the leading spacer. To keep the first label where it is, the spacer has to shrink to weekLabelWidth minus xGap. That probably assumes weekLabelWidth is at least xGap. The other NativeHeatmap variant, which uses sizeSpec, needs the same change. A test should give a month far from the start a distinctly coloured cell, for example June after five months. It should then check that the "Jun" label's left edge matches that cell's left pixel within a small tolerance.